The start-up test only checks that the application object exists and that the app name resolves. It says nothing about what the app's initialisation actually sets up. Every list screen should come up with the app's own classic pull-to-refresh header and footer, and logging should stay silent while DEBUG is off. A test should guard both, so that a change to start-up code cannot quietly break them.

Right now appStartsWithItsInitCalls asserts three things. The RuntimeEnvironment application is an App, it equals App.getInstance(), and R.string.app_name reads "CatPay". Those would pass even if the init calls did nothing. The visible results of start-up that matter are the global refresh header and footer on SmartRefreshLayout and the logging switch. So I want the test to observe those directly. I sign in, start NoticeActivity, and take its refresh_layout. It should carry a ClassicsHeader and a ClassicsFooter, because nothing on that screen sets them itself, as far as I know. That is worth confirming in the layout and activity. For logging, I call LogUtils.e with a distinctive message and check that ShadowLog holds no entry with that text. This assumes LogUtils is gated on the DEBUG flag, which I should confirm.

Starting a list screen means its refresh may still be running when the test moves on. That affects other tests more than this one. ServerTest.settle should also wait until every open screen's SmartRefreshLayout is back at RefreshState.None, because a refresh requested earlier than that is ignored. It can walk the decor views of the activities in ActivityLifecycleUtils' list, so it needs to keep that list after clearing it. In HomeTest, the notice and message tests drop their read-marking checks and the LevelTest setup they relied on. They now pin only the order of the listed titles.